On the visitor home screen, a weighing and the result list below it are worked out from the signed-in user's profile instead of the visitor who is standing on the scale. When no one is signed in there is no such profile at all. A guest's fat data, BMI and item list should come from the visitor's own sex, age, height and unit.

In the visitor fragment, several calls still pass the base class's `currentUser` to `DataUtils`. These are `getHomeHeaderItems` and `getHomeFooterItems` when the list is refreshed, `weiData2FatData` on a cmdType 3 reading, and `algorithmInfo2FatData` when algorithm info arrives. `BaseHomeFragment` documents `currentUser` as the signed-in user, null when there is none. So a guest's results use someone else's height and age, or a null user. The visitor already reaches the fragment through the "visitor" argument, and `MainActivity` builds a default one (1, 25, 170, the stored unit) when the intent has none. I pass the fragment's `visitor` in all four places instead.

I could instead assign `visitor` to `currentUser`. I won't, because other base-class logic probably treats `currentUser` as "a real user is signed in", and faking it could leak into `syncUser` or `closeVisitor`.

I still need to confirm that `visitor` is read from the arguments before scale events can arrive. I also need to check that no other `currentUser` use remains in this fragment.

A test should run with no signed-in user and check three things. A cmdType 3 reading, taken once while `preWeiData` is null, must yield FatData built from the visitor. Algorithm info must do the same. The header BMI must use the visitor's height.